The system validation screen still reports coarse location access as fine when the user has revoked it through the app-ops settings, even though the manifest permission remains granted. The validation should show the location access item as failed, with the cancel icon, whenever the app cannot actually use the network location. Otherwise users are misled about why positioning doesn't work.

TestGoogleLocationAccess.check asks ContextCompat.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. That only checks the declared runtime permission. On devices where the user restricts location through app ops, the permission stays PERMISSION_GRANTED while the operation is set to ignored, so the test passes and the screen shows a success it can't back up. PermissionChecker.checkSelfPermission from the support library also consults the app-op for the permission. It returns something other than PERMISSION_GRANTED when the op is denied or ignored, so I switch the check to it and compare against PermissionChecker.PERMISSION_GRANTED. Comparing against PackageManager's constant would work just as well, since PermissionChecker defines its constant as that one. The unused ContextCompat and PackageManager imports go away.

The test in SystemValidationTest needs to reproduce exactly that split state. It grants ACCESS_COARSE_LOCATION on the shadow application, then uses the AppOpsManager shadow to set OPSTR_COARSE_LOCATION to MODE_IGNORED for Process.myUid() and the app's package. After setting up SystemValidationActivity and clicking the location access item, the test asserts that the item shows system_validation_location_access_failed with ic_action_cancel. If the check still looked only at the permission, this assertion would fail. That is what pins down the fix.